This chart renderer still imports DdeRankItem, MflowRankData and MflowTrendItem from the old com.velrodor.market.dataset.indicator package. The chart code is being unified on a single package for these models. Until this file follows, it won't compile against the consolidated model package.

Right now this renderer takes DdeRankItem, MflowRankData and MflowTrendItem from com.velrodor.market.dataset.indicator. Its sibling renderers and drawers each pull the same models from different places: dataset.entity, quote.dataset, data.model, quote.data.model. They are all being moved to com.velrodor.market.dataset.model. This file already uses com.velrodor.common.util for MathUtil and NumberFormatter, so only the three model imports are out of step.

I only need to repoint those three imports. A type alias or re-export from the old package would keep two homes for the same class, and that is the split this cleanup is meant to end. The class names stay the same, so the code that uses them should not need edits, assuming the fields and methods came across unchanged. That is worth a look when it compiles. No behaviour changes. The real test is a clean build, plus any existing rendering tests that still pass.